In the result dialog for the answer/withdrawal flow, the local variable holding the image view from R.id.image1 has a generic name. It hides the fact that this image only matters on the failure path: it is hidden when the user wins and shows the failed-withdrawal picture when they lose. Give it a name that says what it is for, without changing how the dialog behaves.

In AnswerTxTqResultDialog, the view found by R.id.image1 sits in a local named image1. It is used in only three places. On the win branch (result is non-null and result.money is greater than 0f) it is hidden with gone(). On the other branch it gets R.mipmap.al_pic_tixian_fail and is made visible. So its only job is to show the failure picture. Nearby comments already explain confusing locals, such as which view gets the countdown text, and a clearer name saves this one from needing a comment of its own.

I'm renaming the local to failImage and updating its three uses. I'm not renaming the layout id, because that would touch the XML, and possibly other code that uses the same layout still needs a check. The change only renames a local, so there is nothing new to test. A quick check of the win and fail paths should still show the image hidden on a win and showing the fail picture otherwise.